The dynamic-list presenters, including the square feed presenter, still talk to their screens through the old `mvp.PresenterView` interface. That interface has drifted into several overlapping names for the same event. A refresh failure is `showLoadError` in one presenter and `onRefreshFailed` in another. Showing content is `showContentView` in one place and `showContent` in another. The square feed presenter has to move to the same view contract that the shared base presenter uses, with one consistent set of callbacks, so every screen can implement a single interface. The screen's visible behaviour must stay exactly the same.

`SquarePresenter2` extends `DynamicListPresenter` and takes a `PresenterView` in its constructor. It reaches the view through several names that overlap with others used on the same interface. It calls `showLoadError` on refresh and first-page failures, while its sibling presenters call `onRefreshFailed`. It calls `showContentView` where the base uses `showContent`. It also uses `updateViewState`, `prepareForRefresh` and `onRefreshSuccess`, which have near-twins elsewhere. The base presenter is moving its `view` field and constructor to `bind.DataView`, with a single vocabulary. Because this class inherits that field, it has to follow or it no longer fits the base.

I map each old call to its `DataView` counterpart by meaning. Load errors become `onRefreshError`, and failed load-more becomes `onLoadMoreError`. The empty-list branch keeps `showEmptyView`, and the non-empty branch becomes `hideEmptyView`. The three-flag state update becomes `onDataLoaded(false, false, true)`, keeping the argument order as it is. The start of `renderSquareData` becomes `onLoadStart`. The success notification in `handleRefreshResult` becomes `scheduleCheck`, which matches what the base does after a successful refresh or append.

I could keep a small adapter that wraps `PresenterView` behind the new interface. That would only preserve the naming split the migration exists to remove, so I rename the calls directly. The control flow stays as it is. `finishRefresh` still runs after both branches of `handleRefreshResult`. The `view != null` guards in `onRefreshError` and `onFirstPageError` remain. The emptiness check still reads `adapter.getDataList()` and then calls `setHasMore`.

Other code needs a look. Whatever constructs `SquarePresenter2` has to pass a `DataView`, and the screen implementing the view must implement `DataView`, probably a fragment. The remaining `PresenterView` users should be checked so nothing stays half-migrated.

A test should drive a recording fake `DataView` through these paths:
- A null or unsuccessful refresh gives `onRefreshError` followed by `finishRefresh`.
- A successful refresh gives `onLoadStart`, then the empty/non-empty call, then `scheduleCheck` and `finishRefresh`, in that order.
- A load-more with missing data gives `onLoadMoreError`.
- `onDataReady` forwards `false, false, true`.